Some comments in CallbackDispatcher still refer to names that no longer exist in the code: d(), b and pendingRequests. Readers cannot match these comments to the calls and fields beside them. The comments should name what the code actually uses, with no change in behaviour.

Three comments point at the wrong identifiers. In the response-code-0 branch, the comment says the check is on d() containing "no_ads", but the condition right below calls purchase.getOriginalJson(). In then(), the comment says non-5 kinds hand the task to b with 0L and the map. The ConfigFetchHandler method that branch calls is probably fetchIfCacheExpiredAndNotThrottled, and I need to confirm that against the call itself. In the kind-5 branch, the comment mentions pendingRequests, while the synchronized block removes from manager.getTokenRequests.

The fix is to update the comment text only. Going the other way and renaming the code back to match the comments would undo the clearer names, and other files use those names too. Nothing executable changes: the code-0 gate, the branch order, and the removal under the lock all stay as they are. There is no behaviour for a test to pin down, so it is enough that the file still compiles. I should also search nearby comments, and the related files, for other leftover old names.